FunctionObserver uses opaque single-letter method names: a() returns the wrapped function and d(Object) handles updates. Readers can't tell what the class does. The methods should carry meaningful names so the wrapper's behaviour, and its equality semantics, are clear at a glance.

FunctionObserver wraps a Function and implements both Observer and FunctionAdapter. Its a() returns the wrapped function, and d(Object) forwards a value to function.invoke. equals treats any Observer that is also a FunctionAdapter as equal when their a() results are equal, so removing an observer through a fresh wrapper still matches. hashCode hashes a(), which keeps the two consistent. The names say nothing about any of this, so I'm renaming a() to getFunctionDelegate() and d(Object) to onChanged(Object). Both carry @Override, so the declarations in Observer and FunctionAdapter have to be renamed too. Otherwise the overrides won't compile.

Behaviour stays identical. The equality check, the instanceof conditions and the hashing all stay as they are, only calling the new name. The same renaming is under way in the sibling copy of this class and in related interceptor code. Every other caller of a() or d() on these interfaces still needs a look. A test should pin down three things. Two wrappers around the same function are equal and hash alike. Wrappers around different functions are not equal. onChanged passes its argument to the function.